Image loading misbehaves under concurrent or odd input. When a cached file on disk is corrupt or not an image, the loader wraps a null bitmap in a drawable and treats it as a hit, so the image never shows and the network is never tried. When a remote URL returns something that is not an image, the same empty drawable is produced. Each download also leaves its connection stream open. The memory cache and the pending-callback bookkeeping can be touched from several threads without proper coordination. Broken images should fall through cleanly, and concurrent requests should be handled reliably.

Today the disk stage passes the result of BitmapFactory.decodeFile straight into a BitmapDrawable. decodeFile returns null for a file it cannot decode, so a garbage file becomes a non-null drawable with no bitmap, and the chain stops there. I want a failed decode to give a null drawable, so it counts as a miss and the request goes on to the network, which is how the memory stage already treats a cleared soft reference. In downloadImage, url.openStream() is handed to decodeStream and never closed. I keep the stream in a local and close it in a finally block, then throw an IOException naming the path when the bitmap is null. The method already declares IOException, so its callers probably already handle a failed download. I still need to check that they do not cache or deliver anything on that path.

The memory cache is a plain HashMap that the worker threads probably write while the UI thread reads it. I switch it to a ConcurrentHashMap behind the Map interface. Each get and put is then safe on its own, which is all this cache needs, and I avoid adding locks around every lookup. ConcurrentHashMap rejects null values, so I need to confirm nothing ever puts a null SoftReference.

The worker takes the pending callbacks while holding the lock on pendingCallbacks. The code that queues new requests probably adds to pendingCallbacks while holding the lock on queue, so the two sides may not exclude each other, and a callback added during that hand-off could be lost. I lock on queue instead, and I still need to check that every other access to pendingCallbacks uses the same lock. Tests should cover three cases: a corrupt cached file falls through to the network, a non-image response ends without delivering a drawable, and two requests for the same path both get their callback.